The peak-selection mode is written as bare magic numbers throughout the command-line analysis code: 0 means "largest area" and 1 means "nearest retention time". The same convention is repeated by hand in the GUI panels, the file-list table model and the start-up argument parsing. Anyone reading or changing this code has to know or guess what 0 and 1 stand for, and nothing keeps the places that set the value in step with the places that test it. The meaning should be readable wherever the reducer is set or compared, and behaviour must stay exactly the same.

In CommandLineAnalyse the reducer is a short. Each entry is given one when the batch file list is built: it defaults to 0, and becomes 1 when the sixth field of the row contains "time". Later, in two near-identical blocks, an ion with more than one peak is narrowed down. If reducer==1 it calls Peak.reducetoonebyRT with rettime, and if reducer==0 it calls Peak.reducetoone. Any other value leaves the ion's peaks as they are. The code is not wrong. The numbers just carry meaning that lives only in the developer's head, and the same numbers are hard-coded in MetaQuantStart's -red handling, PreferencePanel's radio buttons, BAFileListTableModel's column text and the calibration panels.

I'll give the two modes names on Preferences, which already owns the reducer setting, and switch every site over together: REDUCE_BY_AREA for 0 and REDUCE_BY_RT for 1. They stay shorts with the same values, so existing data, command-line options and the short parameter passed to batm.addEntry keep working. An enum would be tidier, but it would change method signatures and the types of stored fields, which is far beyond a readability cleanup. The same pass can name the quantification method (QUANTIFY_RT, QUANTIFY_RI) and the temp file name in the other files, since they suffer from the same problem.

The point to watch is that both constants keep their current values, so the else-if chains here still leave any unexpected value alone. I also need both reduction blocks in this file covered, not only one. A test should check that a batch row whose sixth field contains "time" is reduced by retention time and any other row by largest area. It should also check that the table model still shows "Largest area" and "Nearest Ret. time" for the two values.